The image editor screen depends on a set of loosely named wrapper packages for reactive tasks, schedulers, disposal, permissions, toasts, resource helpers and dates, and it calls screen and toast utilities through terse names such as `ToastUtils.u`, `ScreenUtils.c` and `ScreenUtils.d`. The sibling editor screens are being moved to the real library types and descriptive method names. This screen should follow, so that it builds against the same libraries and behaves exactly as before: same threading, same cleanup, same dialog sizes and menu offsets. Readers should be able to tell what each call does.

Today `ImageEditActivity` runs its two bitmap-emitting pipelines through `RxTaskChain`, `ListObserver`, `ValueEmitter`, `BackgroundScheduler.get()` and `MainScheduler.get()`. It keeps subscriptions in a `TaskHandleGroup` through `addDisposable(TaskHandle)`. Permission, resource, date and toast helpers come from short package names like `permission`, `rescompat`, `time` and `toast`. Screen metrics come from `ScreenUtils.a()` through `d()`, and toasts come from `ToastUtils.u`. The meaning of those single letters is unclear at the call sites, and only nearby comments explain them. The other editor pieces, such as the crop and shape fragments, are moving to RxJava3 and to `app.*` packages, so this file would be left behind against types that are going away.

The shapes of the current wrapper calls already match RxJava3 closely. There is a create-from-emitter call, `subscribeOn`, `observeOn`, and an observer with `onSubscribe`, `onNext` and `onComplete`. Because of that I can map them directly. `RxTaskChain.create` becomes `Observable.create` and `ListObserver` becomes `Observer`. `ValueEmitter` becomes `ObservableEmitter`, `TaskHandle` becomes `Disposable` and `TaskHandleGroup` becomes `CompositeDisposable`. The background scheduler becomes `Schedulers.io()` and the main one becomes `AndroidSchedulers.mainThread()`. I am choosing the library types directly rather than keeping thin adapters, because the sibling files do the same. A second abstraction layer would just hide the same calls again. I keep the method references `this::emitCurrentBitmap` and `this::emitBitmap` and only change their parameter types, so each `Observable.create` source is still satisfied. `emitBitmap` stays a raw `ObservableEmitter`, as its old parameter was raw, so I don't alter that.

Threading has to stay as it is. The comment in the save path notes that `saveBitmap` creates a `Handler`, which needs a Looper. So `observeOn` must land on the Android main thread and not on some other scheduler. `addDisposable` must keep the same role, collecting every subscription, and wherever the activity disposes the group, probably in its teardown, that call still needs a look. It has to work on `CompositeDisposable`, and double disposal must not throw.

The screen-metric renames are where a slip would quietly change layout. I go by the existing comments. `d()` is the screen width, `c()` is the screen height, `b()` is the app screen width and `a()` is the app screen height. I rewrite those comments with the new names. The logic stays the same: a picker height of half the screen height for tall images, a dialog width of 90% of the screen width capped at 900, a `params.e` of 0.7 below 1300 and 0.6 otherwise, and menu offsets of -10% and 3%. `ToastUtils.u` becomes `showShort`. `powerMenu.r0` and `params.e` keep their names here, since I have no reliable mapping for them.

Beyond this file, the `app.compat`, `app.permission`, `app.toast` and `dates` packages must exist with the same class names and signatures, for example `ContextResources.getDrawable(Context, int)`. Other imports that stay, like `imageloader.ImageLoader`, still need checking, because another editor file moves that to the universal image loader package.

For verification, the project must compile. A test should confirm that saving an unchanged image shows the "not modified" toast and saves nothing. It should confirm that a save delivers its bitmap on the main thread and that its subscription is added to `disposables`. Dialog width should come out as 900 for a 1080 width and 648 for a 720 width. `setDialogWidth` should give 0.7 just below 1300 and 0.6 at 1300.